The mix-ad config service keeps its config address in a public static field named just `a`. Callers and tests can't tell what it holds without reading the service. Give it a name that says it is the config URL, so code that sets it reads clearly.

Today MixAdIntentService exposes `public static String a`. onHandleIntent builds a URL from it, fetches the body through UrlUtil.get, and checks the body parses as a JSONObject. Only then does it store the body under "config" in the "mix_ad_config" preferences. The class Javadoc points readers at `{@link #a}`, which tells them nothing. I want the field called `configUrl`. It stays a public static String, so the fetch, the JSON check and the storage all stay the same. Only the name changes.

Because the field is public and static, every writer has to move to the new name. ConfigDownloadTest assigns it directly, and that assignment needs updating. Callers elsewhere, probably the application class that starts this service, still need a look. The Javadoc link has to move too, or it dangles. The existing test already covers the behaviour: a JSON body is kept, and a non-JSON body like an HTML error page is not. It just needs to compile against the new name.